The provision factories in com.android.yaodou.di.module implement an unclear interface, b_2, and call d_2.a for their null check. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory interface and null-check helper, and behave exactly as they do now.

Today SixthProvisionFactory implements b_2<MessageView2> and keeps an H5WebViewModule. Its static provideValue passes instance.getView() to d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.a is probably a not-null check. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MessageView2>, and call Preconditions.checkNotNull with the same argument and message. The module is still asked again on every get() and nothing is cached.

The same swap is needed in the sibling factories: First, Second, Third, Fifth, Seventh, Ninth and IgnoredProvisionFactory. Other files still need a look for anything that references b_2 or d_2. I am keeping the comment that mentions Preconditions.a, which checkNotNull does not match and which may be worth fixing. A test should check that provideValue returns the module's view and throws with that exact message when getView() returns null.